GSYVideo's cover-image loading no longer builds against the shared utilities. Path resolution is now an extension on strings, and the image loader names its fallback arguments differently. Bring the cover call back in line so the video cover still shows, or falls back to the 4:3 placeholder.

Right now GSYVideo resolves the cover through the static PathUtils.absolutePath(coverUrl). It then passes that to imageLoaderOf().loadImage with placeholderResId and errorResId. The resolver is being used as an extension, as in videoUrl.absolutePath(), in other callers such as the video preview and the item providers. So I import PathUtils.absolutePath directly and call it on coverUrl. The loader's named parameters here become placeholder and error. Both keep R.mipmap.pic_placeholder_4_3, so an empty or broken cover still shows the same fallback.

coverUrl may be nullable, so I still need to check that the absolutePath extension accepts a nullable receiver. Other call sites use it on fields like mediaUrl, which suggests it does, but I should confirm. A test should check two things: a relative cover path resolves to the same absolute URL as before, and a failed load still shows the placeholder.